When I accept a LAN sync request from another device, the exchange that follows should be encrypted, the same as other syncs, and the connection should close cleanly once it finishes. Today, accepting hands off to a generic connection handler rather than the encrypted exchange path.

At present, after writing the syncResponse, an accepted request goes to activity.handleConnection(socket, reader, writer, null, false). I can't tell from here what the null and false mean for encryption. The socket is only closed explicitly on decline, so on accept I'm trusting handleConnection to close it. I want the accepted path to run the encrypted exchange, which ServerRunnable.exchange(activity, reader, writer) looks like it provides. Calling that directly fits better than adding flags to handleConnection, because this prompt already owns the socket and the streams.

Because exchange takes no socket, I have to close it myself afterwards. So the close check becomes unconditional: both branches close the socket if it isn't already closed, and done still gets set either way. Exceptions still go to the existing catch. I still need to confirm that ServerRunnable.exchange is reachable from here and does the key handshake using only the reader and writer. A test should accept a request, check that the exchange is encrypted and that the socket ends up closed, and check that declining still sends accepted=false.